Some parameter and variable names in the appointment code are misleading. In TerminDialog, the time parameters of setTermin and setDatumUhrzeit carry a typo and an unclear prefix. In AppointmentMouseListener, a row variable is called `id`. Names should say plainly what they hold, with no change in behaviour.

In TerminDialog, setTermin(Date, String, String, int) hands its date and time arguments to setDatumUhrzeit. That method sets the date fields and writes the two strings into stundeField and minuteField. The strings are named `satunden` and `sminuten`. The first is misspelled, and the `s` prefix is unclear, so I'll rename them to `stunden` and `minuten`. Since these are only parameter names, the signatures the callers rely on stay the same. The only places that need the new names are the two method bodies.

Alongside that, AppointmentMouseListener uses a variable named `id` in two branches, and both times it holds a DataboxZeile, not an id. In the branch that filters table 1111 it is the last matching appointment row, so I'll call it `appointmentRow`. In the entry-30 branch it is the row from table 1100 handed to DoctorDialog, so I'll call it `doctorRow`. No logic changes. A test only needs to confirm that the dialog still fills the hour and minute fields, and that a single match still opens the appointment dialog.